When a data set is updated, the change summary for macros and parameters is lost whenever a macro has no description or a parameter has no expression. The null makes the comparison fail, and the caller swallows the failure. A null on either side should be compared like any other value. A real difference should be reported as "updated from X to Y", so the update log stays complete.

Right now compareMacros calls newMacro.getDescription().equals(oldMacro.getDescription()). The parameter comparison calls newParam.getParamExp().equals(oldParam.getParamExp()). If the new side's description or expression is null, that throws a NullPointerException. The doc comment already admits this and says the caller's catch absorbs it. The result is that the whole diff text for the data set is dropped, not just one entry. Descriptions and expressions are optional fields, so null is a normal state, not a corrupt one. I'll switch both checks to java.util.Objects.equals. That treats null on both sides as equal and null on one side as different. The existing message then prints "null" for the missing side, which is acceptable.

I'm keeping type and value comparisons as they are. The comment says those throwing on null is the expected contract, and I don't want to widen the behaviour beyond the optional fields. The compareMacros comment needs updating to say a null description now counts as a value. The parameter method probably has a similar comment that deserves the same check. Tests should cover four cases for each field: null on both sides gives no entry, null to a value and a value to null each give an "updated" entry, and equal non-null values give no entry. Another case should confirm the rest of the diff string is still produced around a null field.